When the rate-and-review dialog is recreated, for example after a screen rotation or after the process is killed in the background, it loses the helper's profile picture URL and which layout it was showing. The dialog then comes back without the profile image and always in the normal rating mode, even if the user had opened it in reason/removal mode. The dialog should come back exactly as it was, with the same profile image and the same mode. It matters because users in the removal flow otherwise land on the wrong screen.

Right now onSaveInstanceState writes only three things into the bundle: the rating parcelable (under ARGUMENT_USER_RATING, when present), dailyHelpId and dailyHelpName. In onCreate, a non-null savedInstanceState takes precedence over the arguments, and only those same three fields are read back. profileUrl and isReasonLayout are read only in the arguments branch, so after recreation they keep their field defaults, null and false. The class comments even describe this limitation. That is the cause: the fragment's own state restore path silently drops two values that control what the dialog shows.

The smallest fix is to treat these two like the others. I will put profileUrl with putString under ARGUMENT_PROFILE_URL and isReasonLayout with putBoolean under IS_REASON_LAYOUT, and read them back in the saved-state branch of onCreate. I'm reusing the existing key constants so each value has one key in both the arguments and the saved bundle, just as ARGUMENT_USER_RATING and ARGUMENT_DAILY_HELP_ID already do. Another option is to fall back to getArguments() inside the saved-state branch, because fragment arguments usually survive recreation. But that would mix two sources and break the rule that saved state wins, and it would undo any in-dialog change to these fields. A null profileUrl is fine to store with putString and comes back as null. getBoolean defaults to false if the key is missing, which matches the old behaviour for any bundle that lacks the key. The comments on the keys, on onCreate and on onSaveInstanceState need updating so they no longer claim these values come only from arguments.

A test should build the fragment with a profile URL and isReasonLayout set to true, recreate it through a saved-state cycle, and check that both values survive and that the reason layout is the one shown. A second check should confirm that a null profileUrl still restores cleanly.